When searching the market's demands for a switch ("交换机"), repair-type demands show up in the results under the title "交换机故障维修". They should be named "交换机故障处理" ("fault handling") instead. The displayed wording should match the intended naming for this demand type, and a test should guard it.

SearchResultActivity, opened by the search helper, fills activity_search_result_recyclerview with demand rows. For a repair demand, the title text on screen probably comes from a label or a string assembled from the device name plus a repair suffix. Today that gives "交换机故障维修". The wanted wording is "故障处理". Other code in the project, most likely a resource string or the row binding, still needs a look to find where the suffix comes from. The only changes in this test class are a new test and an import, so the rename itself has to be made in that production code.

The test searches for "交换机" and waits with StandIn.await until rows(list) > 0. It then collects the visible texts with shownTexts over the decor view and the list. It must assert two things: "交换机故障处理" is present, and "交换机故障维修" is absent. Checking only for the new text would still pass if both labels showed, for example a subtitle keeping the old wording. That needs assertFalse, so I'll add its static import next to assertEquals and assertTrue.